DispatchCallback in app.employee.ui is written against short type names whose meaning is unclear: its two interfaces, the null-check helper, the result casts and the array type of EmployeeReportFragment.delegatedProperties. Neighbouring callback classes are moving to the standard Kotlin and RxJava 3 types, so this class has to match them or it will no longer fit where those callbacks are passed. It should be usable directly as an RxJava 3 Consumer and Function, and it should keep exactly the same dispatch, null checks and result casts for every selector.

Today DispatchCallback implements pu.c_2 and pu.d_2. It holds a selector and a Function1 callback. apply switches on the selector. Cases 12 and 15 call k_2.f(obj, "p0") and then cast the callback's result to mu.e or to CustomerDisplayDomain. Case 16 casts to g0_2 without a check. Every other selector falls to a default that casts to CustomerDisplayDomain. The consuming method d also switches on the selector. Most branches read EmployeeReportFragment.delegatedProperties into a local typed Yu.v_2[] and then invoke the callback with obj. Reading that static field matters because it can trigger class initialisation, so those reads have to stay, even though the locals are never used.

The problem is that none of these names say what they are, and the classes this one sits beside (ShiftRxCallback, ActionDispatcher, ResultCastFunction) are all moving to RxJava 3's Function and Consumer, Kotlin's Function1, Intrinsics and KProperty. If this class keeps the old names, code that hands these callbacks to RxJava operators will not line up with it. From the way the types are used, k_2.f is the standard parameter null check and the mu.e casts correspond to Single, as in the sibling classes. The g0_2 cast in case 16 corresponds to a coroutine Job. I'm mapping each one to those types.

I could leave the class alone and wrap it in small adapters wherever it meets RxJava. That would keep two vocabularies alive and add an indirection in every call site, and the sibling classes are already taking the direct route. So I'm changing the implemented interfaces to io.reactivex.rxjava3.functions.Consumer and Function in place. Consumer's method is accept, not d, so I'm renaming d to accept. Otherwise the @Override would not compile and the class would not satisfy the interface. apply already has the right name. I'm also replacing k_2.f with Intrinsics.checkNotNullParameter using the same "p0" parameter name, and retyping the delegatedProperties locals as KProperty[]. The Javadoc that mentions k_2.f needs to describe the new check.

The behaviour I have to keep is the part easy to get wrong during the renaming. Case 12 still null-checks and now casts to Single. Case 15 still null-checks and casts to CustomerDisplayDomain. Case 16 still passes the result through a cast to Job with no check. The default still casts to CustomerDisplayDomain. In accept, the default that catches 12, 15, 16, 17 and anything above 28 keeps its static read and forwards obj. So do cases 18 to 28 and the earlier cases. I'm only changing types, never which field is read or in what order.

Other code probably still calls d() directly, or refers to the class through the old interface types. Those call sites need a look so they use accept or the RxJava interfaces instead. EmployeeReportFragment.delegatedProperties also has to be declared as KProperty[] for the locals to compile. Function1 is already imported and invoke is already used here, so the callback field and constructor stay as they are.

A test should build DispatchCallback with a few selectors and pin down three things. First, selectors 12 and 15 reject a null argument through the parameter check naming "p0". Second, each apply branch returns the callback's result when its type matches, and throws ClassCastException when it doesn't: Single for 12, Job for 16, CustomerDisplayDomain for 15 and the default. Third, accept forwards the argument to the callback once for representative selectors, including one above 28. One further check is that an instance can be passed straight to an RxJava 3 map and subscribe.